The head-picture upload handler in MainCentreFragment compares the response code against the bare number 65286 for "file too large". That code is repeated as a bare literal in other screens, so its meaning is unclear. It could also drift out of sync with the client layer that produces it. The handler should refer to the client's named state for this case so it stays readable and consistent.

Inside MainCentreFragment, the Handler that receives the head-picture change result switches on msg.what. It matches 65286 to show the "文件过大,头像更换失败." toast and -1 for a general failure. The 65286 literal only makes sense if you already know the client's protocol. The same number also appears in AutonymShipperFragment, where it means a verification submission that was too large. Related cleanups elsewhere replace literals with named constants: BaseClient global states and WaybillClient.STATE_FINISH_ERROR. I'll follow that pattern here, import UserClient and use UserClient.STATE_CHANGEHEADPIC_BIGDATA, rather than define a local constant that could diverge.

The constant must exist in UserClient. It also needs to equal the value the upload path actually posts, probably 65286, or the toast will stop firing. Its declaration still needs a look. The -1 branch stays a literal for now. A test should post that state to the handler and check that the too-large toast appears.